When a seller adds a good and picks its picture from the gallery, the upload sends an empty or stale file. The picture-handling method decodes the chosen image but never writes it anywhere, so the file it returns may not exist. The picked or captured picture should reach that file so the good is listed with its image and buyers see it.

Right now caseSImageAndCopy resolves the source path with getNoCropPath, calls BitmapFactory.decodeFile on it, and throws the result away. Then it returns PHOTO_DIR/<imagename>.jpg, which depends only on imagename. For a camera shot that file may already exist, because takePhoto probably writes to that name. A gallery pick lives somewhere else, so upImage gets a file that holds nothing of the chosen picture. The copy the method name promises never happens. EditgoodsActivity has the same method and the same gap, so I am fixing both the same way.

I'll keep the decoded Bitmap, make sure PHOTO_DIR exists with mkdirs, and compress it as JPEG at quality 90 into the target file. Decoding and re-encoding, rather than copying bytes, also turns a PNG source into a real .jpg. If decoding fails, picked is null and I leave the file alone, so a camera shot already at that path survives. An IOException only gets printed. The test should pick a gallery PNG through the media store, add the good, and check that the server receives an image and that buyers see it.